TibcoBWUtils still has single-statement if bodies written without braces, unlike the bracing style being applied across the agent code. This is inconsistent and invites errors when a line is later added under the condition. Every conditional body should be braced, with behaviour unchanged.

In TibcoBWUtils three conditionals guard a single unbraced statement. The logger getter returns a fresh ApplicationFeedback when getAgent() yields null. formatToBeResourceSafe returns an empty string for a null value. The reflective method lookup rethrows e when method is still null. Each works today, but a statement added beneath one of these ifs would run unconditionally. That is the usual trap, and it is why the same bracing pass is going through other agent classes. I'm only adding braces. I'm not restructuring, for example into a ternary in formatToBeResourceSafe or an early-exit rewrite, because the aim is purely stylistic and the diff should stay easy to review.

Control flow and results have to stay identical. The null-agent path still returns before sLogger is assigned. The null value still maps to "". The rethrow still happens before setAccessible. Existing tests, if any, should pass untouched. At most a quick check that formatToBeResourceSafe(null) returns "" and that ':' and '|' become '_' confirms nothing shifted.